In the video favourites list, removing a favourite can take out the wrong row. If the list changes between tapping the delete icon and the server confirming the removal, a different video disappears from the screen. The row that matches the removed favourite should go, and nothing else.

Right now, when `common_favorite_remove` succeeds, `onRemoved` calls `adapter.remove(position)`. That `position` was captured when the delete icon was tapped. The request is asynchronous, so by the time the server answers the adapter's data may have shifted. A refresh, a load-more, or another removal finishing first could all cause that. The stale index then points at some other video, or past the end of the list. The code's own comment already notes that the index is not looked up again, and that is the cause.

I'll find the row again in the callback with `adapter.getData().indexOf(item)` and remove it only when the index is at least 0. If the item is already gone, for example after a refresh, nothing is removed. This depends on `item` being the same object, or equal by `equals`, to the one in the current data. I should check how the model defines equality. `notifyDataSetChanged` and the emptiness check afterwards stay as they are. A test should change the list before the callback fires and confirm the right item is removed. It should also confirm that a missing item removes nothing.